Opening another user's profile page whose private (block) switch is already on sends a block request again, with no one touching the switch. Turning the switch off when the loaded state is off probably does the same with the unblock call. Only a deliberate tap on the switch should send a request to the server. Merely viewing a profile should change nothing.

Right now the OnCheckedChangeListener on btnSwitch is attached during view setup. Later, the user-info response handler calls btnSwitch.setChecked(user.getPrivated()==1) to show the loaded state. That call fires the listener. When the stored state is private, the page calls privateUser() on its own. The obvious alternatives are a suppress flag checked inside the listener, or clearing the listener around setChecked. Both add state. The simpler fix is to attach the listener inside the response callback, right after setChecked has reflected the server value. Nothing is listening at that moment, so only later taps reach privateUser() or cancelPrivateUser(). Before the response arrives, a tap on the switch does nothing. That seems acceptable, because the real state is not known yet anyway.

One edge case needs a look. If this callback runs more than once, the listener is simply replaced. If setChecked runs again in that later pass, it would still fire the listener attached on the earlier pass. I should check whether a refresh path re-enters this code.

A test should open a page for a user who is already private and assert that no new block request arrives on load. Toggling the switch should then send exactly one request.